In PagoTarjetaActivity the private method names do not match what they do. setupButtons starts the card-loading task, and setupButtons3 does the flow-dependent button setup. This misleads anyone reading the activity. The names should describe each method's job, and behaviour must not change.

Right now setupButtons() only runs new LoadCardsTask().execute(this). The actual button and flow configuration sits in setupButtons3(), which branches on flow, for example flow == 18. The setup path calls setupButtons3() and then setupButtons(). The result handler also calls setupButtons() again after a card is chosen in the card-selection screen, so that it reloads cards. The numbered suffix and the misleading name probably come from ad-hoc renaming. Other activities in the project are getting the same cleanup, with descriptive names replacing numbered setupButtonsN methods.

I will rename the loader to loadCards and give the button setup the plain setupButtons name. Both call sites have to be updated, the setup path and the selection result path, and the call order must stay as it is: buttons first, then cards. I should check that nothing else refers to these private methods. The rename should leave behaviour untouched. A test can confirm that cards still load on setup and load again after a card selection returns.